The utility that shows toasts, resolves colours and formats amounts is still known everywhere under the name ToastUtils2, a suffix that suggests a temporary or second copy. The order screens (lower-order and purchase-order lists, the lower-order detail page, the order-type popup) and other callers use it. The name confuses anyone reading these screens and invites further parallel helpers. Every caller should use the plain ToastUtils name, with identical behaviour. Toast texts, colours, button styling and amount formatting on the order screens must stay exactly as they are.

Today the lower-order list fragment imports cn.zaltatia.distribution.utils.ToastUtils2 and uses it in several ways. The listener's null checks on orderId and brandId call showToast with the fragment. The flip-expired and flip-done handlers call showMessage with a Context. The status binders (closed, obligation, completed, delivering, to-be-delivered) and the flip button call getColor with a context and a colour resource. The other callers use the same helper the same way. The purchase-order list also calls showActivityToast with an Activity, and the lower-order detail activity also calls formatAmount for the platinum and coupon discounts. The "2" in the name does nothing for the reader. It only hints that some other variant exists.

What I want is a pure rename at the call sites. Each file imports ToastUtils from the same package instead of ToastUtils2, and every call keeps its arguments and order. I considered keeping ToastUtils2 with a typealias, or a forwarding object, so callers could move over gradually. That would leave both names alive, which is the confusion I am trying to remove. The call sites are plain member calls, so switching the import and qualifier is mechanical. I also will not touch the similarly suffixed view helpers this code imports, such as ViewUtils2, invisible2 and visible2. Renaming those is a separate decision and would widen the change.

The main risk is overload resolution. showToast is called with a Fragment (this@LowerOrderListFrag, this@PurchaseOrderListFrag) and with an Activity (this inside LowerOrderDetailActivity). The class behind the ToastUtils name must provide both overloads, along with showMessage(Context, String), showActivityToast(Activity, String), getColor(Context, Int) and formatAmount for whatever type platinumPreferentialAmount and preferentialAmount have. If a class called ToastUtils already exists in that package with different members or signatures, the calls could bind differently or fail to compile. I still need to check what sits behind that name before switching.

The change covers the files shown and also the other callers not listed here. I will search the whole project for ToastUtils2 so that no import or qualified call is left pointing at a name that is going away. Any remaining ToastUtils2 definition also needs a look, so it does not linger as dead duplicate code.

Behaviour has to stay identical. In the flip button, a non-null tossDownTime of zero or less gives white text on the black_3d000000 shape, and a tap only shows "已超过抛单时间，请自行采购". Otherwise the text is orange_fe521f with a white rounded shape and a tap triggers the flip. The purchased state shows white text on the dark shape, and a tap shows "已采购，无需再次抛单". Status labels keep text_subtitle for closed and orange_fe521f for the others. In the detail page, a null preferentialAmount hides the coupon row. A non-null amount, including zero, is shown with a "- " prefix before the formatted value.

Verification starts with a clean compile, since that catches any missed reference or overload mismatch. Beyond that, a test or manual check should pin down a few things. Each null-id guard shows its toast and returns early without navigating. The flip button gets the right colour, background and click behaviour for tossDownTime null, zero, negative and positive, and for the purchased branch. The coupon row in the detail page is unchanged for a zero coupon and a null coupon.